DispatchTask, the Runnable that picks one of several posted actions by its kind, does not build against this app. Several branches lean on types and members the project doesn't provide: a crash-guard helper, an error callback, a text-change listener, Facebook app-events and view-indexing internals, and JalriNia names that don't match what it exposes. Any kind outside the known cases also drops silently into a timer-scheduling branch. I want the class to compile against the app's real types, to keep only the actions the app actually posts, and to fail clearly when handed a kind it doesn't know.

Today run() switches on kind. The class doc says values 0 to 28 pick a case and anything else falls to a timer branch. Kind 5 casts arg1 to ErrorCallback and calls onFailure with arg2 as a String. Kind 8 hands InMobiBanner.a a kotlin.jvm.functions.Function0<*>. Kind 9 checks CrashGuard for TextChangeListener and calls onEditText when the view is an EditText. Kind 28 sends a Facebook app event through com.facebook.appevents.m. The else branch cancels a scheduler's indexingTimer and starts a new Timer that runs a BidRefreshTask every 1000 ms. Kind 10 is the analytics retry path on JalriNia.

Kinds 9 and 28 and the else branch are Facebook SDK callbacks folded into this class: the metadata view observer, an app events call, and the codeless view indexer's timer. They read that library's private members, and as far as I can tell no app code posts them, so I'll drop all three. I still need to search every place a DispatchTask is built to confirm no caller passes 9, 28 or a value above 27. Removing them also lets go of the CrashGuard, AppEventsGuard, IndexingScheduler, TextChangeListener and Timer imports. I'll add a short comment where they were so the gaps in the numbering make sense.

I considered keeping the else branch as a harmless no-op, but a silent default hides wrong kinds. Under the old code, an unexpected kind would have failed on the cast of arg1 to IndexingScheduler, which is a confusing error. The else now throws IllegalArgumentException with the message "kind $kind", so a bad value is reported plainly. The doc comment changes to say 0 to 27 pick a case.

For the branches that stay, kind 5 should cast to the callback type the app actually uses for failures, ProgressCallback from the compressor package. Its onFailure(String) probably matches, but the signature needs a check. Kind 8 becomes a Kotlin function type, () -> Any?, with the unchecked-cast warning suppressed, so the code doesn't name the JVM function interface directly. Kind 10 keeps its logic but reads JalriNia under its real names: successCodes, retryCodes, flushCount, and transformedEvents as a property rather than a getter. Those members have to exist with matching types; flushCount must be a mutable Int and transformedEvents a mutable list.

The kind 10 edge cases should stay exactly as they are. A code in the success set, or one not in the retry set, leaves the queue alone. A retryable code with the counter below 5 puts the batch back at index 0 and increments the counter. Once the counter reaches 5, the next retryable failure clears the whole queue, including events outside this batch, and resets the counter to 0. So the sixth retryable failure in a row is the one that clears. The sibling adapter and dispatcher classes get the same pruning of library roles, so their surviving kinds need the same check against their callers.

Tests should pin kind 10's four outcomes: a success code leaves the queue unchanged, a non-retryable failure leaves it unchanged, a retryable failure prepends the batch and bumps flushCount, and a retryable failure at a count of 5 empties the queue and zeroes the count. They should also check that kind 5 forwards its string to onFailure, and that kind 9, kind 28 and any value above 27 throw IllegalArgumentException with the "kind N" message.